The config loader has several robustness problems. Reading a folder that is missing or not a directory crashes with a NullPointerException. Class loaders and file readers opened while loading config are never closed, so handles leak. A property line without an "=" makes parsing throw. The prefix is stripped wherever it appears in a line, not only at the start, so values get corrupted. Loading should tolerate all of these cases.

When reading a config folder, the code iterates over folder.listFiles(new OnlyExt("properties")). That call returns null when the path does not exist or cannot be listed, so the loop throws. I'll iterate over an empty array in that case. The method that scans configNames through a class loader cl built for a url never closes it, so I'll close it at the end and log any IOException at debug level, naming the url. The file-based readConfig wraps a FileReader in a BufferedReader and never closes either. I'll close the buffered reader in a finally block, which also closes the FileReader underneath, and warn if that fails.

In the line parser, line.replace(prefix + ".", "") removes every occurrence, including any inside the value. I'll remove the prefix only when the line starts with it. indexOf("=") can return -1, and substring(0, -1) then throws, so I'll skip lines with no delimiter. Tests should cover a nonexistent folder, a value that contains the prefix text, and a prefixed line with no "=".